In the AI message history screen, the month calendar grid is built with a GridLayoutManager that gets only a column count and no Context. It also formats two-digit months through an unclear helper, android.support.v4.media.e_2.h. Both should use the standard APIs, so the seven-column weekday grid is created properly and the month comparison reads plainly.

In AIMessageHistoryAdapter, the month cell builds `new GridLayoutManager(7)` with no Context, even though the line just above already calls `historyActivity.getApplicationContext()` and drops the result. RecyclerView's GridLayoutManager wants a Context plus a span count. So I'll pass the application context from historyActivity and keep 7 as the span, one column per weekday. The month check takes chars 5–7 of `date` and compares them with the padded month. Months under 10 go through StringUtils.toPaddedString("0", month). Other months go through `e_2.h(month, "")`, and all that does is turn the int into a string, so `month + ""` says the same thing with no unclear dependency.

The matching is unchanged. It still compares only the month and not the year, and it still throws on a short date string. I'm not fixing those here. The same cleanup is happening across other activities, which now pass `this` to the layout-manager constructors. A test should check that a month of 12 matches a date of "2024-12-05" and that the selected day comes out as 5.